The speakers list on the dashboard stops behaving reliably once the fragment's view is destroyed and recreated, for example on back navigation or a configuration change. Load-state updates can reach a view that no longer exists, and speaker data keeps being collected for views that are gone. Separately, when a refresh fails, the items already loaded are supposed to stay visible, but the list can stay hidden. Load handling and data collection should follow the current view only, and a failed refresh should still show any items already loaded.

Right now initRecycler registers a callback with addLoadStateListener and never removes it. The callback touches binding (loader, content, swipeRefreshLayout, emptyState). If the adapter outlives the view, which it probably does as a fragment property, every onViewCreated adds another listener and the old ones keep pointing at a stale binding. fetchData has the same problem from the other side: it launches in the fragment's lifecycleScope, so the getSpeakers collection keeps running after the view is destroyed, and a recreated view probably starts a second one.

Instead of pairing addLoadStateListener with a manual removeLoadStateListener in onDestroyView, I'll collect adapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope. The collection ends when the view is destroyed and starts fresh with the new one, with no extra bookkeeping. fetchData moves to viewLifecycleOwner.lifecycleScope for the same reason, so submitData is never driven for a view that is gone. Inside the coroutine lambda, `this` no longer means the adapter, so I use plain itemCount, which still resolves to the adapter through the surrounding apply.

In the LoadState.Error branch the loader is hidden, but content visibility is never set. If content was hidden during loading, the items that are supposed to survive a failed refresh would stay invisible, so that branch also sets content to VISIBLE. A test should destroy and recreate the view several times and check that a later load-state change updates only the current binding and causes no crash. It should also check that data is collected only once, and that a failed refresh with existing items shows the list and hides the empty state.